In the login activity, names are misleading. The clear-phone click handler is spelled `onClickclear`. The WeChat sign-in callback calls its parameter `userInfo`, but the value is only the openId. Rename these so the code says what it does, matching cleanup in the other login screens.

In this activity the phone_clear handler is named `onClickclear`, and it just empties `et_login_name`. The WeChat callback `onSignInSuccess(String userInfo)` stores its argument into `open_id` and puts it into the request map under "openId" for "/wxLogin.client". The argument is clearly an openId, not a user-info payload, so the name `userInfo` misleads anyone reading the flow. I'll rename the handler to `onClickClear` and the parameter to `openId`. Behaviour stays the same: the same value goes to `open_id` and the same map key.

The handler is bound through ButterKnife, and the generated `LoginInfoActivity_ViewBinding` refers to the method by name, in both the "method '...'" string and the `target.` call. That binding has to agree with the rename or the build fails. The callback parameter rename is local. I'm doing the same `onClickClear` rename in the sibling login activities so the naming is consistent. A quick check is to tap clear and sign in with WeChat, and confirm both still work.